The setters on DeviceInfo$Builder each copy `this` into a local variable named after the builder class, assign the field through that alias, and return the alias. That is three lines of noise per setter for what is a one-line field assignment. It makes the builder harder to read and review, and it differs from how a plain fluent builder is normally written. The setters should assign the field directly and return the builder itself. Callers must see exactly the same behaviour, and chaining must keep working. The same tidy-up is wanted across the sibling builder classes.

Right now every setter on DeviceInfo$Builder (app, appVersion, device, deviceModel, deviceOSVersion, deviceLocale, userAgent, deviceEpoch, deviceEpochStr, appVariant) declares a local `DeviceInfo$Builder deviceInfo$Builder = this`, writes the incoming value into the matching field through that local, and returns the local. The alias is always `this`, so it adds nothing except length. The fix is to write `this.field = value` and `return this`. Nothing about the values stored or the object returned changes.

I considered dropping the `this.` qualifier too. The parameters share their field names, though (app, appVersion, userAgent and so on), so an unqualified `app = app` would assign the parameter to itself and quietly break the builder. `this.` has to stay. deviceEpoch takes a parameter named `instant`, so it needs no qualifier, but I keep `this.` there as well for consistency. I'm also not changing method names, parameter names or parameter types, because callers depend on them. These setters do no null checks, so passing null still just stores null, and I'm not adding any checks in a cleanup pass.

The same aliasing pattern shows up in the other builders that move with this one: a second DeviceInfo$Builder with mobileCountryCode, mobileNetworkCode and deviceData, SupportWorkflowAttachmentMetadata$Builder, LocalizationFileRequest$Builder, LocalizationFileResponse$Builder and SurgeRequest$Builder. I'll apply the identical rewrite to them. Some of those already return `this` but still assign through an alias, so only the assignment changes there. Setters that call Intrinsics.checkNotNullParameter keep that call before the assignment, so their null-rejection behaviour stays the same. Setters without that check keep accepting null, which clears a field in LocalizationFileResponse$Builder's optional setters as their comments describe. Probably more builders elsewhere follow the same pattern and are worth a grep.

For tests, I want to pin down that each setter returns the very same builder instance and that the value set comes through on the built object. A chain that sets every field and then builds should show each value. Calling a setter twice should leave the last value. A test that passes a non-null value to a parameter named identically to its field would catch any accidental self-assignment.